The method-channel handler and its neighbours are full of bare magic numbers and strings where Android framework constants belong. Examples are window flag 128, intent flags 268435456 and 268435457, receiver flag 4, PendingIntent flag 33554432, SDK levels 33 and 31, action strings like "android.intent.action.VIEW", and service names like "usb" and "bluetooth". Comments explain some of them, but the code is hard to read, easy to get wrong when edited, and invisible to lint and IDE navigation. I want the code to use the named framework values, with behaviour exactly as it is today.

Right now `AppMethodChannelHandler` passes literal integers to the framework everywhere and leans on comments to say what they mean. `keepScreenOn` adds or clears window flag 128. The `tel:` and `https://` branches of `openUrl` build intents from the strings "android.intent.action.DIAL" and "android.intent.action.VIEW" and add 268435456. The APK install path adds 268435457 to a VIEW intent. The USB print path fetches the service with "usb", registers the receiver with flag 4 when `sdk >= 33`, and sets the PendingIntent flags to 33554432 when `sdk >= 31`. Each comment is the only thing linking a number to its meaning. A comment can drift away from the code, and nothing would flag it.

Nothing is broken in behaviour. The problem is that an SDK bump or a refactor could change one of these numbers, and a wrong digit would go unnoticed. Lint's API-level and flag checks also work much better against named constants than against raw ints. So I'll swap every literal for its framework counterpart:
- `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`
- `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW`
- `Intent.FLAG_ACTIVITY_NEW_TASK`
- `Context.USB_SERVICE`
- `Context.RECEIVER_NOT_EXPORTED`
- `PendingIntent.FLAG_MUTABLE`
- `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.S`

The install intent needs the combined value 268435457, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION`. Writing it as that OR makes the grant of read permission on the FileProvider URI visible at the call site, where before it was hidden in the arithmetic. Once the names carry the meaning, the explanatory comments go. I'll keep the one about FLAG_MUTABLE being needed from API 31 on, because it records why the SDK gate exists. The gate itself stays at the same level, now written as `S`.

I could pull these into a private constants holder, but that just adds another layer of indirection over values the framework already names. The framework constants are compile-time constants, so the compiled values are the same and the SDK checks compare against the same numbers. Comparisons keep their `>=` form. New imports are `android.content.Context` and `android.view.WindowManager`. `PendingIntent`, `Intent` and `Build` are already imported.

There are a few edge cases to watch. `Context.RECEIVER_NOT_EXPORTED` and `PendingIntent.FLAG_MUTABLE` only exist in newer SDKs, so compileSdk needs to be at least 33. That probably already holds, since the code targets those levels, but it's worth checking in the build config. Using these fields below their API level is fine because they are inlined constants, and the runtime guards stay in place. The custom action string "com.example.pos.USB_PERMISSION" is app-defined, so it stays a literal. The MIME type string stays as well.

The same cleanup belongs in the other places that use these values. In `MainActivity.usbPrinters`, "usb" becomes `Context.USB_SERVICE`. Interface class 7 becomes `UsbConstants.USB_CLASS_PRINTER`, and the endpoint checks 2 and 0 become `USB_ENDPOINT_XFER_BULK` and `USB_DIR_OUT`. `IndexedTask` and `PairedPrintTask` switch "bluetooth" to `Context.BLUETOOTH_SERVICE`. Each of those needs the matching imports.

A test should pin down that behaviour is identical. `keepScreenOn` with TRUE should set `FLAG_KEEP_SCREEN_ON`, and any other argument, null included, should clear it. `openUrl` with `tel:` should start a DIAL intent carrying `FLAG_ACTIVITY_NEW_TASK`, and answer NO_DIALLER when no activity resolves. The install intent should carry both the new-task and grant-read flags. The PendingIntent should get FLAG_MUTABLE only at API 31 and up, and the receiver should be registered not-exported only at API 33 and up. A Robolectric run at SDK 30, 31 and 33 would cover the version branches.